The home root screen's observers for the preview state in PreViewOperateManager stay active after the fragment's view is destroyed. They keep calling refreshPreViewData and scrolling tabs against a dead view, and they pile up as duplicate callbacks each time the view is recreated. Observation should follow the fragment's view lifecycle.

In observePreViewData, three LiveData sources are observed with requireActivity() as the lifecycle owner: getShowPreViewBtnLiveData, getSelectedTimeEvent and dragState. Their callbacks touch the fragment's view, through refreshPreViewData and, when isShowPreViewBtn is true, scrollToPreviewCodeIndex. Because the activity outlives the fragment's view, these observers stay registered across view destruction. If the fragment is detached or its view is rebuilt (for example when it sits in a back stack or tab container), each pass through observePreViewData probably registers another set. That means repeated refreshes, and possibly crashes from touching views or bindings that no longer exist.

The fix is to pass viewLifecycleOwner to all three observe calls. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope. One catch: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so I need to check that observePreViewData is only called while the view exists. A test should recreate the fragment's view and confirm that each LiveData emission triggers exactly one refresh, and none after the view is destroyed.